The entity cursor classes still import CursorFactory from the persistence package and pull their id getter, property ids and entity instance from the underscore-suffixed metadata classes (FileGroupRenamedMap_ and its siblings). The project's entity metadata and factory interface now live elsewhere, so these cursors no longer line up with the rest of the persistence layer. They need to point at the current locations and build again.

Right now FileGroupRenamedMapCursor's nested Factory implements persistence.CursorFactory. The cursor reads its id getter from FileGroupRenamedMap_.__ID_GETTER and the single string property offset from FileGroupRenamedMap_.fileGroupId.id. The constructor passes FileGroupRenamedMap_.__INSTANCE to the Cursor super constructor. I want it on io.objectbox.internal.CursorFactory and the per-entity info class: FileGroupRenamedMapEntityInfo with idGetter, fileGroupIdProperty and instance. I'm also renaming the nested factory to FileGroupRenamedMapCursorFactory so every cursor's factory has a distinct name. A shared Factory name is easy to mix up once these are referenced from the entity info side.

This is a mechanical change. The put logic and the createCursor body stay as they are, and only the references move. I'm doing the same thing across the sibling cursors: FailedItemMap, FileHash, HashFile, HashFileId, DateSizeMap and UploadItemMap. I still need to check two things: that each info class really exposes those exact field names, and that any code which refers to the old nested Factory by name is updated. A test should open a store, put a FileGroupRenamedMap and read it back. That confirms the property id and the entity instance resolve to the right metadata.